Three static fields on BaseScreen have names that do not match what they hold. `bestScore` is really the popup-menu row height. `maxLives` is the size of the login checkbox. `score` counts unread private messages. Anyone reading PopupMenu, ModalDialog, Skin, Audio or the chat code is misled into thinking these are game-scoring values. The fields should be renamed to describe their real purpose, with no change to layout or behaviour.

At the moment PopupMenu takes its row height from BaseScreen.bestScore in both of its setup paths. It also uses bestScore when it caps the menu height at five rows plus 4 pixels once itemCount exceeds 5. GameCanvas fills bestScore from Scale.lineHeight plus 8 times Scale.factor, and it sets maxLives to the font height. The comments on BaseScreen already say what each field is for: checkbox height, popup row height, unread messages. Only the names are wrong. That is the whole problem, and it is a readability issue, not a bug.

I'll rename the fields in BaseScreen itself and keep the defaults of 12 and 20. Another option would be to add new well-named fields and keep the old ones as aliases. Having two names for one value invites them to drift apart, so a clean rename is better. These are plain public statics, so the compiler will flag every use I miss.

The references that need updating are the two identical blocks in PopupMenu, plus the assignments in GameCanvas, ModalDialog.layout, Skin's login layout and drawCheckbox, Audio's hit test and paint, and the LoginScreen hint tap area. The `score` rename touches the unread counter in AchievementService.show and the increment in PacketHandler. The chat test assertions also read it, so they need updating. Nothing in the arithmetic changes, so popup heights, checkbox sizes and the unread count should behave exactly as before. The existing private-message test should keep passing under the new field name: two unread, then zero after the chat screen is shown.